The horizontal marquee view reads its XML attributes by comparing each attribute against bare numbers (0 through 8), and these numbers only mean something given one fixed ordering of the attribute array. If anyone adds, removes or reorders an attribute in the AndTextViewLayout set, colours, sizes, durations and scroll flags quietly land in the wrong fields, and nothing flags it. The view should pick up every attribute by its name, with no separate copy of the attribute array to keep in step. Its unclear internal naming should also become readable. Behaviour on screen must not change.

Right now the constructor calls obtainStyledAttributes with Styles.TextLayoutStyles.AndTextViewLayout and the def_and_text_layout style. It then loops over getIndexCount() and matches each index against literals: 6 is the text colour, 8 the text size, 5 the background colour, 1 the duration, 4 scrollVertical, 0 scrollVerticalReverse, 2 scrollHorizontalReverse, 3 loopScroll and 7 marqueeText. The branches are correct only while the array in Styles lists its attributes in exactly that order. The numbers have no names, so a reader cannot check a mapping without counting through that array. Any edit to the attribute set can send, say, a colour into the duration field with no error at all.

The fix is to pass R.styleable.AndTextViewLayout and compare each index against the named constants R.styleable.AndTextViewLayout_textColor, _textSize, _backgroundColor, _animDuration, _scrollVertical, _scrollVerticalReverse, _scrollHorizontalReverse, _loopScroll and _marqueeText. The resource build keeps those constants in line with the declared attributes, so ordering stops mattering. One alternative is adding named constants to the Styles class. I don't want that, because it still leaves a hand-kept array that can drift from the resources. Once nothing here reads Styles, the import goes. Whether Styles is still used anywhere else needs a look before anyone deletes it.

This depends on the styleable being declared under the name AndTextViewLayout, with attributes named exactly as above, so that the constants exist. I need to check the attrs resource and probably adjust it alongside. The def_and_text_layout style still supplies defaults and stays as it is. How each value is read does not change: textSize is still read with getInteger and later applied in sp, animDuration is still multiplied by 1000, and marqueeText still comes from getString.

While I'm in here, the field marqueeText2 is a poor name. It sits next to a String field called marqueeText, and the "2" says nothing. I'll rename it marqueeTextView and its layout params marqueeTextParams, and update every use: the setup in the init path, setMarqueeTv, and the translationX/translationY animator construction. This is a pure rename. The field is private, so nothing outside this file can depend on it.

The repeat count is currently -1 with a comment explaining what that means. ObjectAnimator.INFINITE has the same value and documents itself, so I'll use it and drop the comment. The animator still restarts the same way, replacing any running one.

A test should inflate the view from XML with every attribute set to a distinct value and check the results through the child TextView. It should confirm the text colour, the text size in sp, the text, the background colour and max lines of 1. Where it can reach them, it should also confirm the scroll direction and the duration in milliseconds. With distinct values, any swapped mapping shows up at once. A second case should set only a subset of attributes, to show that unrelated fields are not filled from the wrong index. Checking that the animator's repeat count equals ObjectAnimator.INFINITE ties down the unchanged looping behaviour.